The aviation request builders read coordinates from fields named `a` and `b`. It is unclear from those names which is latitude and which is longitude. The project is moving its map types over to the Google Play services maps model. Other classes already build map markers with `BitmapDescriptorFactory` and `BitmapDescriptor` from `com.google.android.gms.maps.model`.

These aviation queries need to accept that standard `LatLng` and read its latitude and longitude by name. The request parameters they send must stay the same, so that no query silently starts asking about a different point.

Every point-based builder in `APIAviation` reads its coordinate the same way. It puts `String.valueOf(coordinate.a)` under "lat" and `String.valueOf(coordinate.b)` under "lon". This holds for the first query, the AIRMET and SIGMET point query, the pilot report and TAF radius queries, the int-radius query, the NOTAM radius query, the float-radius query near the end, and the later date-based point query. The volcanic eruption query is the exception. It puts "lon" first and formats both values with `String.format(Locale.US, "%.5f", ...)`, again reading `b` for longitude and `a` for latitude. The comment at the top already warns that swapping the two would query a different point.

The cause is the coordinate type itself. Its fields carry no meaning in their names, and the rest of the codebase is switching to the Google maps model classes. `LSRResources` now imports `BitmapDescriptorFactory` and `BitmapDescriptor` from there, and the sibling helpers (`METARHelper`, `APIGeocode`, `APIPointForecast`) are getting the same treatment. The Google `LatLng` exposes public final fields `latitude` and `longitude`. Once the parameter type becomes that class, `a` and `b` simply no longer exist, so every read has to be renamed.

I keep direct field access rather than adding a small adapter or accessor on some in-house wrapper. The Google fields are public and final, so reading them costs nothing and matches how the other helpers are being rewritten. A wrapper would keep a second coordinate type alive, which is exactly what this move is meant to end. The file's import for `LatLng` probably needs switching to the Google package too, and I still need to check that line and every caller that constructs the coordinate.

The mapping is what must not slip. `a` becomes `latitude` and `b` becomes `longitude`, everywhere, including the volcanic query where the "lon" put comes first. I am not touching the key order, the formatting, or the other parameters. The `String.valueOf` calls stay, the `%.5f` with `Locale.US` stays, the float and int radius values still go through `String.valueOf` as before, and the "from" dates still use `getBaronDateFormat` except in the volcanic query's own `SimpleDateFormat`. Because `latitude` and `longitude` are doubles, `String.valueOf` produces the same textual form it did for a double `a` or `b`. That assumes the old fields were doubles, which I should confirm.

Beyond this file, the same renaming runs through the other helpers. `METARHelper` uses five-decimal formatting in all three methods. `APIGeocode` has the nearest-city lookup, the point list written longitude first with "|" separators, and the five-decimal query. `APIPointForecast` has all its daily and hourly builders. Any other file still reading `.a` or `.b` on a coordinate will fail to compile once the type changes, so a project-wide search for those reads is needed before I'm done.

A test should pin the exact parameter values for a known point with distinct latitude and longitude, so a swap would show. For example, latitude 34.7 and longitude -86.6 should yield "lat" = "34.7" and "lon" = "-86.6" in the `String.valueOf` queries. The volcanic eruption query should yield "34.70000" and "-86.60000". It is also worth asserting one negative-longitude case with five-decimal rounding, and that the radius strings remain "25.0" for a float 25 and "25" for an int 25.